Several GUI window tests drive a batch-predict dialog through the same sequence of steps. Each one adds input files, picks a result folder, waits for the folder path to appear, ticks a kinase node, submits and dismisses the completion message. This duplication makes the tests noisy and means any change to that flow has to be repeated in each copy. I'd like the batch flow to be driven from one shared place so that each test just states its dialog, kinase, output folder and inputs.

Right now the Dul window test, the species window test and the classical window test each inline about eight steps against their batch dialog. The steps are: click addButton, choose the input files, click resultButton, choose "Folder", wait until resultTextField shows the folder path, select the kinase CheckNode, click submitButton, and read the message through dismissMessage. The only things that differ are the dialog type, the kinase node, the output folder and the input files. The species test also calls organism beforehand, and that step can stay in the test. WindowDriver already holds click, choose, field, waitUntil and dismissMessage, so a static helper that takes those four things and returns the dismissed message fits there.

The dialog types differ, so the parameter should be Object, matching how click and field are already called. Inputs are a varargs File parameter because the classical test passes two files, a and b. The caller resolves the kinase with either node or dyrk, so the helper takes a CheckNode rather than a name. Each test keeps its own assertEquals on "Batch Predict Completed. " so the expected text stays visible where it is checked. Once the helper exists, the Dul and species tests drop the choose, dismissMessage, waitUntil and JTextField imports they no longer use, the classical test drops only JTextField, and WindowDriver imports JTextField. The tests should still check the output files afterwards, to pin down that the helper actually submits.